Across the app, fragment classes and the places that create them write out androidx.fragment.app.Fragment in full instead of importing it. This makes the code noisy and inconsistent with the other AndroidX types, which are imported normally. The code should refer to Fragment by its simple name everywhere, with no change in behaviour.

In the attendance adapter's click handler, the row context is cast to AppCompatActivity, a Bundle is built, and a new Tab_Employee_Attendances_Marks is assigned to a local declared with the fully qualified androidx.fragment.app.Fragment type. That file already imports AppCompatActivity, CardView and RecyclerView from AndroidX by simple name, so the qualified Fragment stands out. Nothing here is broken; it is a readability and consistency cleanup.

I'll import androidx.fragment.app.Fragment and use the short name. I keep the local typed as the Fragment supertype rather than as the concrete class, because the later transaction code probably only needs a Fragment. The cast, the bundle contents, superCode and the flagecheck value of "2" stay as they are. The same edit applies to every fragment subclass that extends the qualified name, such as DummyFragment, Home_Page, SiteAudit and the others. Before I do that, I need to confirm that no file also imports the old android.app.Fragment, which would clash with the new import. There is nothing new to test; a clean compile and the existing navigation should stay unchanged.